After the WAN uptime card has been refreshed more than once, it stops updating. It keeps showing whatever it showed after the first load, and an empty current result can leave a stale chart on screen. Each refresh should redraw the card from that refresh's own replies, so users always see the current uptime state.

The fragment counts replies in responseCount and only draws in updateChart when the count is exactly 2. The comment says loadData resets the count, but that reset probably is not reliable (it still needs a look). If the count ever goes past 2, or extra replies arrive from a repeated observation, no later reply ever equals 2 and the card freezes. Separately, hasData is only ever set to true in handleWanUptime and never cleared. Once one non-empty current reply arrives, a later empty reply still leaves the card on chartView.

I'll change the check to responseCount >= 2 so every reply after the second one redraws. In handleWanUptime I'll set hasData to false at the start, so each current reply decides it afresh. That is simpler and more robust than counting on the loadData reset. The field comments need updating to match. A test should cover three things. A second refresh, meaning a third or fourth reply, must still update the card. An empty current reply after a non-empty one must move the card off the chart. A historical reply alone must never set hasData.